The pages that drive NoticeView call its state and click listener through Java-style setters, setState(...) and setClickListener(...), but NoticeView only offers these as Kotlin properties, so those calls do not build. The column count for the button container is also assigned in a way that no longer compiles. The notice view needs to build again and keep its current behaviour.

Today `state` and `clickListener` are plain Kotlin `var`s. `state` has a custom setter that stores the value and then updates the view. Kotlin callers cannot call a Kotlin property's generated setter by its JVM name, so the pages' `setState`/`setClickListener` calls fail. I can't simply declare `fun setState(Int)` next to the property, because the property already owns the JVM signature `setState(I)V` and the two would clash. So I rename the property setters with `@set:JvmName` (to `updateState` and `updateClickListener`) and add thin `setState`/`setClickListener` functions that assign the property. That way every `state` path still goes through the custom setter. This is cheaper than editing every page, and the property syntax keeps working inside the class.

`binding.buttonContainer.buttonColumn = ...` also breaks. `ButtonContainer` is probably a Java class with a `setButtonColumn` setter but no matching getter, so Kotlin's synthetic property isn't available. I'll call `setButtonColumn(...)` directly and leave the 3/4/2 column logic as it is. `FeedNoticeView` needs the same column fix.

A test should check that `setState(n)` has the same effect as assigning `state`, that a listener set through `setClickListener` is the one stored, and that the column counts come out unchanged.